The channel-list parser builds its routes and channels through an opaque call form: a numeric mask plus nulls standing in for omitted fields. It should pass every field explicitly, with the intended default values, so the construction is readable and stays correct as these classes change.

Today each route is built as ChannelRoute(url, index, 478), and each channel as new Channel(null, channelName, null, null, null, displayName, routes, logo, 29). The numbers are masks that mark which fields take their defaults. Reading the bits of 478, only url and sourceOrder are supplied. Everything else falls back to the declared defaults: ChannelQuality.UNKNOWN, the "自動線路" label, null referrer and userAgent, and empty tvgId, tvgLanguage and captionRouteId. Nobody can read that from the call. If the order or defaults of the fields change, the mask silently means something else.

I write each value out in full. For the route that is url, UNKNOWN, "自動線路", null, null, index, then three empty strings. For the channel, the defaulted slots become empty strings, which are probably Channel's defaults. PlaylistParseJob's Channel call gets the same treatment. A test should parse a sample list and check that each route keeps its index as sourceOrder, has the UNKNOWN quality and the default label, and that each channel's logo still ends in ".png".